The move-your-bike choice screen no longer matches the shared UI APIs that the rest of the screens are moving to. The typography tokens it uses (bodyMedium, labelLarge, headlineSmall) are not the ones the project standardises on. Its bottom-button and scaffold-padding modifiers come from a modifiers package that other screens are dropping. It also still passes the old enabled parameter to BottomButton. The screen should build against the same typography, modifiers and button API as its sibling screens. Layout and behaviour must stay the same: the Next button is enabled only after a move or not-move choice is made.

Right now ChooseMoveYourBikeRoute, MoveBikeButton and SheetContent style their text with Typography.mediumTypography.bodyMedium, labelLarge and headlineSmall. They import bottomButtonModifier and scaffoldPadding from app.ui.modifiers and call BottomButton with an enabled argument. The sibling screens are being moved onto a different set of names. LormeNex goes to body1 and caption, MiveNia moves to isEnabled and isLoading, and the missing-report summary goes to mediumTypography.body1 and the Colors properties. This screen has to follow, or it falls out of step with the shared components it calls.

For the modifiers, I point the imports at the get_help common helpers and alias them back to the local names. getHelpButtonModifier becomes bottomButtonModifier and boxWrapperModifier becomes scaffoldPadding. The other screens already do exactly this. I could rename every call site in the file instead, but aliasing keeps the body untouched and the change small. I still need to confirm that the helpers take no arguments, because the existing calls are bare bottomButtonModifier() and scaffoldPadding(). I also need to check that they give padding close to what the old modifiers gave.

For typography, I map bodyMedium to body2, labelLarge to button and headlineSmall to h6. The existing .copy overrides stay on their new base styles: the bold weight on the disclaimer, and color05 on the phone-number row. The mapping is by role, not exact size. body2 and button probably don't match the old metrics exactly, so the heading, the disclaimer, the radio labels and the sheet text deserve a quick visual check.

The BottomButton argument becomes isEnabled, while the expression stays moveType.value == MoveType.NOT_MOVE || moveType.value == MoveType.MOVE. The onClick branch already has a comment saying a null move type is not expected because Next is enabled only after a choice. That assumption still holds because the condition is unchanged. The sheet's phone-number row still depends on formatPhoneNumber(countryCode) giving a number, and clicking it still calls onContactClick and dialPhone.

A test should check that Next is disabled while moveType is null and enabled for each of the two choices. It should also check that tapping it routes correctly, and that the sheet shows the number row only when a number can be formatted for the country code. A screenshot test would catch any typography drift from the new style tokens.